The recommendations resolvers still refer to a RecommendedTestsFragment type, but the recommended tests screen is the RecommendedTestFragment class. These resolvers need to take and fill that fragment, so its recommended and older-recommended sections can be loaded and the project can compile again.

RecommendationsResolver2 holds a final fragment field typed RecommendedTestsFragment and takes one in its constructor. It handles the "Recommendations" call and switches the fragment's loading, empty and list views. RecommendationsOldResolver has the same mismatch for "Recommendations_Old". The screen itself is RecommendedTestFragment. That class passes `this` into these resolvers, and it currently enqueues RecommendationsCallback and OldRecommendationsCallback, which I am swapping for the two resolvers. So the plural type name has to go. I'm changing the field type, the constructor parameter and the Javadoc to RecommendedTestFragment rather than adding an adapter or a second overload, because nothing should still be built around the plural type.

The resolver code reaches into the fragment's binding. It uses names such as llLoading, so ToolbarBinding needs those public section fields, wired from its variant-1 constructor. I'll keep the parameter name recommendedTestsFragment to keep the change small. A test should check that each resolver accepts a RecommendedTestFragment. It should also check that a null or empty test list in the old resolver leaves the loading view untouched.